The database creation error handling in the helper's onCreate has two catch blocks that log and rethrow identically, one for android.database.SQLException and one for java.sql.SQLException. Please consolidate them without changing behaviour, so the failure path is maintained in one place and the rollback-and-retry rationale stays documented.

Right now onCreate catches android's SQLException, which execSQL raises, and java.sql.SQLException, which TableUtils.createTable raises, in two separate blocks. Both log "Can't create database" with DatabaseHelper's class name and wrap the exception in a RuntimeException. Rethrowing makes onCreate fail, so the transaction rolls back, no version is recorded over missing tables, and creation is tried again on the next open. The duplication means a future edit could easily touch one branch and miss the other.

The two types share no narrower common supertype worth catching, and catching Exception would also swallow unrelated failures. A multi-catch keeps exactly these two and lets one log-and-rethrow body serve both. The two comments get merged so each exception source is still named. Java permits the multi-catch because neither type is a subclass of the other. Behaviour doesn't change, so any existing test that forces a creation failure should still see a RuntimeException and no recorded version.